The login job tests cover logging in from the Mine tab, a wrong password, and registering with an SMS code plus interest tags. Nothing covers the forgotten-password path, so a broken reset could ship unnoticed. I want a test for it. A user with an existing account opens the reset screen from the login page, asks for an SMS code, enters it with a new password twice, and submits. They then return to the login form and log in with the new password. The registration test should also wait until the screen shows the code was sent before typing it.

Right now the registration test taps the verify-code view and then waits until `StartSupport.SERVER.getSentCode("13900000009")` is non-null before typing the code. That only tells me the fake server recorded a code. The code button starts its countdown once the server has sent the code, so the screen showing a "重新发送" label is the signal that the client finished handling the request. Waiting on the server alone can let the test type into a form whose request is still in flight. I want both the registration flow and the new reset flow to wait on what the user sees. So I'll put a small private helper next to `loginFromMineTab` that waits for any text on a `RegisterAndPasswordActivity` starting with "重新发送", and use it in both places.

The reset test needs an account that already exists with a known password. Driving the registration UI a second time would tie this test to the interest-tag screen and make it slower. So I'll create the account straight through `RetrofitJsonManager`'s api service instead. I call `getVerifyCode("", mobile)`, then `register` with a map of mobile, password, confirm_password and the sms_code the fake server recorded, blocking on each. That needs the `HashMap` and `Map` imports. I use a different number, 13900000007, so it can't collide with the account the registration test creates with 13900000009.

After that the flow is all UI. I open login from the Mine tab and tap `tvEditPassword`. I expect a `RegisterAndPasswordActivity` to come next, and then I fill the phone, request the code, and wait with the helper. I type the fresh code from the server, enter "new456" twice, submit, and wait for the reset screen to finish. Note the server has already issued one code for this number during setup. Reading `getSentCode` after the on-screen wait should give the latest one, but that is worth keeping in mind if the fake server keeps codes per request rather than per number.

The proof that the reset worked is logging in with the new password. The login activity is still underneath, so I take its binding again and check the agreement box `cbXy`. I type the mobile and "new456", tap `tvLogin`, and assert the login screen finishes and `AccountManager.getInstance().isLogin()` is true. The agreement checkbox matters because the login presumably won't proceed without it, just as the existing `logIn` helper probably handles.

The class doc comment should also list resetting a forgotten password among the job's steps. The test pins down that the edit-password entry leads to the reset screen and that the code request shows up on screen. It also checks that submitting closes the screen and that the new credentials log the user in.